The seller-detail material list adapter and the store-detail goods list adapter check whether the user is logged in by wrapping the stored "token" lookup in an explicit (String) cast. The lookup already returns a String, so the cast is just noise that linters flag. Please tidy these checks so they read cleanly, with no change to login redirects or role selection.

In SellerDetailMaterialListAdapter, three places test for a logged-out user: two click listeners, including the preview one, which send the user to Utils.sA2LoginPrelusion(mContext, "home") and return, and the role computation that picks a role from save_identity_type. Each one casts DataHelper.getStringSF(mContext, "token") to String before passing it to TextUtils.isEmpty. A few lines away the same method is assigned straight to String variables, identityType and saveIdentityType, with no cast, so its return type is already String and the cast does nothing. StoreDetailGoodsListAdapter has the same role block with the same cast, so I'll fix both together to keep them alike.

Dropping the cast is the smallest fix. Pulling the token into a shared helper would mean more churn than this cleanup is worth. Behaviour is unchanged: a null or empty token still counts as logged out, and a cast on a String can never throw. Since nothing observable changes, the main check is that both files compile. An existing test of the logged-out redirect and of role selection, if there is one, should still pass.